The exam screens use names that say nothing about their job. In the question-drawing code, a one-letter public field counts how many rows have been drawn in the current section. When an answered question is redisplayed, the stored radio id sits in a variable called "temp". The result screen keeps the score in a field called "x". Anyone reading the drawing, duplicate-check or pass/fail logic has to trace each use to learn what these hold. Please give them names that describe their contents, and keep behaviour exactly as it is today.

I am starting in the question-building method. It fills questionarray section by section: rows 0–9, then 10–19, 20–29, 30–44 (the 15-pick section) and 45–49 (the image section). Before each section it resets Dindex to -1 across all 20 slots and sets the counter field z to 0. Each pick loops until checkindex reports no duplicate, and then z goes up by one. Inside checkindex, z is the write position: when n is not among the first length entries, it stores n at Dindex[z] and returns false. The counter and the array index are the same thing, but "z" tells the reader none of that. The Javadoc on the field and on checkindex has to explain it in prose because of this.

The problem is only readability. I rename z to drawnCount, which is what it holds: the number of rows drawn so far in the current section. The alternative the code suggests is to make it a local passed into checkindex. That would change the method's signature and the way the caller and callee share state, so it is no longer a rename. I want no behavioural risk here, so I keep it a field. It stays public and keeps its existing type and initial value of 0.

A different method, in the redisplay path for an answered question, has the same problem. It parses slot 5 of the question row into an int called temp, passes it to radioAnswer.check, and then compares it against R.id.answer1 through answer4 to decide which button gets coloured from slot 6. That value is the checked radio id, so I name it checkedId. It is a local, so every use is in that one block: the check call and the four comparisons. Nothing outside the block can be affected.

Every reset of z and every increment after a pick must be renamed consistently. That means the five resets, the five increments, and the write inside checkindex. The two Javadoc comments that mention Dindex[z] and "the caller then increments z" also need updating, or they will point at a name that no longer exists. Because the field is public, I still need to search the project for any other class that reads or writes z. Any such reference would stop compiling. Any layout or reflection-based access would need the same rename.

The result screen, Finish, has the same issue. It reads the "nateja" extra with a default of 0 into a field x, shows it in markvalue, and compares it with 35 using >=. I rename x to mark in the declaration, the assignment, the setText call and the comparison. The threshold and the default stay as they are.

No logic changes, so a test should check that behaviour is unchanged. After building questions, each section should contain no repeated source rows, across its 10, 15 or 5 picks. The redisplay of an answered question should still check the stored radio id and colour the correct button. On Finish, a mark of 35 should show pass in green, 34 should show fail, and a missing extra should show 0 as a fail. A clean compile of the whole project also confirms that no stale reference to the old public field is left.